The data-binding classes for the filter item layout are hard to read and work with. SimpleBindingImpl overrides methods with meaningless one-letter names (p, h, k, m, r), and it extends a base that exposes no fields for its views. Code that shows the filter list therefore has no typed access to the preview image or the filter name. The class should use the standard data-binding method names and give direct, typed access to both views.

Right now SimpleBindingImpl extends SimpleBindingBase. Its static block gives R.id.textView and R.id.holder slots 1 and 2, but its comment says neither view gets a field. The constructor passes only the root view, the field count and the component up to the base. The overrides p, h, k and m, and the call to r, mean nothing on their own. In practice they are the field-change hook, executeBindings, hasPendingBindings and invalidateAll, and r requests a rebind. The other binding impls are being given the same standard names, so this class should match them.

I'll move SimpleBindingImpl onto a new abstract FilterItemBinding base. It extends ViewDataBinding, holds public final filterImage (a CircleImageView) and filterName (a TextView), and has a static bind for R.layout.photo_filter_item. The constructor takes those two views and forwards them. I'll rename the overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. The behaviour stays the same: executeBindings clears mDirtyFlags, hasPendingBindings reports whether the flags are nonzero, and invalidateAll sets bit 0x1 and then requests a rebind. Anything that builds this impl needs to look up the two views and pass them in, and I still need to check where that happens. A test should inflate the filter item, bind it, and check that filterImage and filterName are not null. It should also check that hasPendingBindings turns true after invalidateAll and false after executeBindings.